In the room seat user layout, the counter view next to the avatars is offset by a fixed 22dp per avatar, not by the configured avatar spacing. When a custom rsu_margin is set, the counter drifts away from or overlaps the avatars. It should line up with the actual avatar spacing.

When there is at least one child, the counter TextView's marginStart and leftMargin are set to dimen22 times avatarUrlList.size. Both are constrained to PARENT_ID on start and left. The avatars themselves are spaced by mMargin, which comes from rsu_margin. That mismatch is the whole bug: with the default value the two may happen to agree, but any custom rsu_margin breaks the alignment. I'll compute both margins as mMargin times avatarUrlList.size, so the counter moves with the avatars.

This also drops the null fallback to 0 that dimen22 needed. mMargin is used here as a non-null Int, so an unresolved dimension can no longer silently push the counter to zero offset. With no avatars, childCount is 0, and the counter still gets no constraints and no offset. That branch stays as it is. A test should set a custom rsu_margin with several avatars and check that the counter's leftMargin and marginStart equal mMargin times the avatar count.